The colour handlers in ColorAdapter (onBrown, onRed, onLime, onYellow and most of the others, plus one further method near the end of the class) catch an exception type written `ColorAdapter$IOException`. The purpose of that name is unclear, and it probably does not resolve to any real type, so the class likely cannot be built. The same problem appears in many other classes. I want these handlers to build again and to behave exactly as they do now: same colour values, same `colorType` handling, same page closing, and the same exception silently ignored. The class comments should also name the exception correctly.

Each colour handler in ColorAdapter follows one pattern, as the class comment says. When `colorType` is false, the colour goes to the editor model. Otherwise the handler works through its branch, calls `closePage()` and sets `colorType` back to false. Many handlers, such as onBrown, onRed, onLime, onAqua, onYellow and onGray25, wrap this in a try block whose catch clause names `ColorAdapter$IOException`. One later method also uses that catch; it ends by calling `getCISAddons().setSuppressFocusManagement(true)`. The class comment and the onBrown comment mention the same name.

The problem is the name itself. It is unclear what `ColorAdapter$IOException` is meant to refer to, and nothing I can find declares a type by that name that a catch clause would resolve. The same form appears in SDOUtil, CLManager, TempDirManager, HDISTANCEHandler, NDOSchemaRegistry and several other classes, each written as `ClassName$IOException`. So this is a systematic naming issue, and I will fix it the same way everywhere rather than one file at a time.

I plan to add a top-level unchecked exception named `ColorAdapterIOException` in `com.zallador.cis.editor`, extending `RuntimeException`, and point every catch clause and both comments at it. It has to be unchecked. These try blocks mostly contain plain assignments and method calls that probably declare no checked exceptions, and Java rejects a catch of a checked exception that the try body cannot throw. So I cannot switch to `java.io.IOException`, even though the name suggests it. I also considered a nested class `ColorAdapter.IOException`, which is the nearest reading of the dollar sign. It would shadow `java.io.IOException` inside the class, though, and could confuse later readers. A separate top-level type avoids that. Removing the try/catch blocks entirely would be tidier, but it would change the handlers' structure. I would rather keep the same shape and only make it compile.

For edge cases: ColorAdapter must be able to see the new type without an import. That probably means it sits in `com.zallador.cis.editor`, but I still need to check its package declaration. Behaviour should not change. If the exception is thrown in onBrown before the reset, `colorType` can still stay true, as the existing comment warns. The fix does not touch that path. The `catch( ColorAdapterIOException e)` spacing and the trailing whitespace in onLightyellow do not matter, but every catch in the class needs the same name, or the build will still fail.

Beyond this file, every class that uses the dollar-sign form needs the same fix: the catch clause is renamed, and a matching unchecked exception is added next to the class where the type is not yet there. HDISTANCEHandler needs its own `HDISTANCEHandlerIOException`, also extending `RuntimeException`. I should search the whole project for any remaining `$IOException` so none are missed, since the untouched ones would keep the build broken.

A test should first pin down that ColorAdapter compiles. It should then check one handler such as onBrown in both states. With `colorType` false, the colour reaches the editor model and `colorType` stays false. With `colorType` true, `closePage()` runs and `colorType` ends up false. A further case can throw `ColorAdapterIOException` from inside the try and confirm the handler returns normally, which shows the catch still swallows it.